The CJ1 voice bridge and the cellular live PCM endpoint each build their own voice-call playback AudioTrack, and the two copies are identical except for sample rate and buffer size. That duplication lets the two paths drift apart on usage, content type, format or start behaviour without anyone noticing. Both should open their playback stream through one shared definition in the audio package, with each caller keeping its current sample rate and buffer sizing.

Today `createSpeaker` in `AndroidCj1VoiceBridge` builds an `AudioTrack` with `USAGE_VOICE_COMMUNICATION` and `CONTENT_TYPE_SPEECH`, mono 16-bit PCM at `Cj1ComJot26516DirectMicrophoneProfile.SAMPLE_RATE_HZ`, and stream mode. Its buffer is `maxOf(minimum, FRAME_BYTES * TX_QUEUE_FRAMES)`, and it calls `play()` before returning. `openTrack` in `AndroidCellularLivePcmEndpointV1` repeats the same builder chain but uses `profile.sampleRateHz` and a buffer of exactly `minimum`, after a `check(minimum > 0)` guard. Only the sample rate and buffer size differ, so I am pulling the chain into one internal function in `com.selsatia.dmr.audio` that takes those two values and returns an already playing track. I considered a single helper that also computes the minimum buffer size. I rejected it because the callers size buffers differently, and only the cellular path enforces a positive minimum. Each caller therefore keeps its own sizing and checks.

Once the builder moves out, `AudioAttributes` is unused in both files and its import goes. `AudioFormat` and `AudioTrack` are still needed for `getMinBufferSize`. The CJ1 path still gets no check that `minimum` is positive. I am not adding one here, so nothing changes for that edge case. A test, probably an instrumented one, should pin down that the returned track is in the playing state, mono 16-bit at the requested rate, with voice-communication usage, and that each caller passes its existing buffer-size expression through unchanged.